The upload file manager still depends on several helpers with unclear, inconsistent names: a launcher type and result contract from single-letter packages, a Call type and a Logger from odd packages, the old UtReporter reporter, FileUtils from the older util package, and a content-size helper on UriUtils. The rest of the app is converging on the standard AndroidX activity-result API, OkHttp's Call, one shared logger and one analytics reporter in the app's utility package. This file should use those too, with picking, uploading and event reporting behaving exactly as before, so it keeps building alongside its callers.

Today the manager imports its activity-result pieces from d.b_2 and e.i_2. registerPicker returns a b_2<Intent> and builds it with an i_2() contract whose callback hands an ActivityResult to onPickResult. It also imports Call from a package named us and Logger from log. Every analytics event goes through UtReporter.getInstance() with sendPageViewWithParams or sendClickWithParams. These cover the failed-input exposure, the two "chat" exposures with asid, ctvl and pds, and the click, delete and reload clicks in the adapter. The file-bean builder reads the size through UriUtils.getContentSize and the name and type through FileUtils from app.util.

What these names actually are is unclear. The sibling screens I'm touching alongside this one are also dropping b_2 and i_2 for ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. They are dropping their old Logger imports for app.logging.Logger and UtReporter for app.util3.Analytics. If this file keeps the old names, it probably won't build once those are gone. Its callers, which hold the launcher registerPicker returns, would also see a mismatched type. So the need is consistency, not new behaviour.

I'll swap names one for one and leave the logic alone. registerPicker returns ActivityResultLauncher<Intent> built from StartActivityForResult, which is the usual contract for an Intent in and an ActivityResult out. The lambda and the call to onPickResult stay the same, and so does the comment about registering before STARTED, since nothing about timing changes. Call becomes okhttp3.Call and Logger becomes app.logging.Logger. Every UtReporter.getInstance() becomes Analytics.getInstance() with the same method names, page names ("detail", "chat") and map keys, so reporting is identical. FileUtils moves to app.util3; UriUtils stays in app.util. I could have added adapters that keep the old names and forward to the new ones, but that leaves two ways to do one thing. The other files are changing their imports directly, so I'll do the same.

The one swap that isn't purely a rename is the size lookup. UriUtils.getContentSize becomes UriUtils.getFileSize with the same contentResolver and uri arguments. I still need to look at whether getFileSize has the same return type and the same value for an unknown or unreadable size. fileSize feeds the upload bean, and a different sentinel could upset any size check or display further on. I also need to confirm that FileUtils in app.util3 keeps getFileName(activity, uri) and getFileType(name) with the same results. Otherwise the bean's name and type would drift.

Callers that store registerPicker's result need their field types updated to ActivityResultLauncher, much as the fragment and activity fields are changing. Anything else in this file that touches Call or Logger should just resolve under the new imports. I'll check that the OkHttp Call is used the way the old one was.

A test should pin down a few things. registerPicker returns a launcher that delivers a picked result to onPickResult. The bean built for a uri has the expected name, type, size and upload state 102. Each analytics call keeps its page name and keys: ct, ctvl, asid and pds where they are set now. A failed input, for instance, should still send a "detail" page view with ct "input_file_failed" and the uri as ctvl.